In the map screen tests, the logout test builds its own activity controller so that it can reach the controller later, and then repeats the wait for the "Баллов: 5" totals that the shared start helper already does. That duplicated waiting logic can drift out of sync with the helper. Tests that need their own controller should be able to reuse the common startup-and-wait path.

Right now the start helper in MapsActivityTest builds the activity through Robolectric.buildActivity(...).setup() internally. It then waits with idleUntil until map_lblPointCount reads "Баллов: 5" and returns only the activity. The logout test, logoutClearsTokenShowsLoginAndEndsGame, needs the controller itself, probably to drive lifecycle calls after logout. So it cannot use start and copies the idleUntil line by hand. If the expected label or the wait ever changes in start, this test silently keeps the old condition.

I'll let start accept an optional ActivityController<MapsActivity> parameter. Its default value builds and sets up a fresh one, so every existing start() call behaves as before. The body just takes controller.get() and waits as now. The logout test keeps creating its controller, which it still needs, and passes it to start. Returning a pair of controller and activity would also work, but it would force every caller to destructure, whereas a defaulted parameter leaves them untouched. This needs the ActivityController import. Nothing in the test's expectations changes; the test should still pass with the shared wait.